The bank receipt list screen often shows the wrong data. It checks internet connectivity only once, when the screen opens. Returning to the screen reloads with the old date range, not the dates shown in the pickers. Old rows stay visible while a new load runs. A 404 reply, which means no receipts, gets treated as an error path. A network failure just closes the spinner with no message. The list should always match the chosen dates and the current connectivity. Empty results and failures should be clear to the user, so no one trusts stale receipts.

Right now `isInternetAvailable` is set once in onCreate from `cd.isConnectingToInternet()`. Both the sync click handler and `onResume` test only that stored flag. If the device loses or regains connectivity after the screen opens, every later fetch decides wrongly. `onResume` also never reads `tvFromDate`/`tvTodate`. It reuses whatever `startDAteStr`/`endDateStr` already hold, so coming back from the create screen reloads the old range even when the pickers show different dates. Both paths call `receiptModels.clear()`, but they never tell `recyclerAdapter`, so the stale rows stay on screen until a response arrives. If no 200 response ever comes, they may stay there for good.

I'll re-read connectivity right before each fetch in both the sync handler and `onResume`, and have `onResume` read the two text views the same way sync does. I'll keep the field rather than make it a local, so the rest of the class can still use it. After each clear I'll call `notifyDataSetChanged()`, guarded by a null check. `onResume` runs right after onCreate, probably before `initRecyclerLayout()` has built the adapter.

In `onResponse`, only successful responses reach the code-by-string comparison today. A 404 probably means "no vouchers in range", and it should reach the same branch logic as other handled codes instead of falling to the unsuccessful path. I'll widen the outer condition to accept a 404 by comparing against `R.string.response_404`, which matches the existing string-compare style. Before `addAll` in the 200 branch I'll clear `receiptModels` again. If sync and resume fire close together, two responses could otherwise both append and duplicate rows. In `onFailure` I'll add a short toast using `R.string.server_error_msg` next to the dismiss, so a timeout is not silently shown as an empty list.

One edge case is that a 404 body may be empty or shaped differently. I need to check how the existing non-200 branches read the body before relying on it. Tests should cover these cases:
- Toggling connectivity between resumes changes whether a request is made.
- Changing the dates and returning from another screen sends the displayed dates.
- Two overlapping 200 responses leave no duplicates.
- A 404 shows an empty list without an error toast.
- A failure dismisses the dialog and shows the server-error toast.